The phone player's controls have no way to mark the playing item as a favourite, and when the player is shown small there is no way to enlarge it. The top row only offers close, the item's name and time, cast and PiP. Signed-in users should get a heart in that row that adds the item to their favourites and takes it off again, with the icon reflecting the current state. Guests should not see it. While the player is small, the leading button should switch it to full screen instead of closing.

Today `MobilePlayerTopBar` always starts with the chevron that calls `closeScreenAction`, then a weighted column with the item's name and formatted time, then the cast button when `params.isChromecastEnable` and PiP after it. `MobilePlayerComponentContent` already has `isMaximize` and `isSelectedFavorite` available, but it passes neither to the top bar. `MobilePlayerComponent` receives `onItemStateAction`, yet `MobilePlayerComponentSlot` doesn't hand it on. So nothing in the controls can report a favourite toggle, and nothing can ask the player to maximize.

For the leading button I'll branch on `isMaximize`. When the player is already large, the chevron closes as before. When it is small, an `IconButton` with the Material fullscreen icon calls `mobilePlayerStateHandler.doMediaAction(MediaAction.Maximize)`. The lambda is built in the content composable, so the top bar only needs `isMaximize` and a `maximizeAction`.

Getting `onItemStateAction` down to the top bar is the awkward part. I could add a parameter through the slot and every layer under it, but the slot is the piece that drops it, and widening its signature ripples into every caller. Instead I'll add a private `staticCompositionLocalOf` whose default is a no-op and provide it next to `LocalMobileVisibleController`, which already works this way. The top bar then reads it directly. A static local is fine here because the handler doesn't change while the screen is up.

The heart shows only when `AppConfigProvider.config.isGuestMode()` is false, and it sends `ItemStateAction.UpdateFavorite`. Its icon can't rely on `isSelectedFavorite()` alone, because the flag probably changes inside the screen's own model without recomposing this row. So I'll keep a local `isFavorite`, seeded from `isSelectedFavorite()` and remembered against `playerMediaItemModel().id`, and flip it on each click. Keying on the id means a new item reseeds the heart from the real state, not from the previous item's toggles. The use case needs a matching fix. When `CommonAction.UpdateFavoriteStateAction` runs for a channel, it should set `isFavorite` on the `ChannelItem`'s channel in place, the way a TV show already changes. Otherwise a second tap would ask for the same value again instead of the opposite. Both new buttons need content descriptions, so the strings for full screen and favourite have to go into the resources.

Adding the heart before cast moves the cast button in the top bar's button order. `MobilePlayerCastTest`, which clicks buttons by index, has to move from index 1 to 2 (close, favourite, cast). I'll also update the KDoc on the content composable and on the top bar to list the new controls.

An end-to-end test should pin down the behaviour on a phone with a signed-in account. Open TV, start News 24, and show the controls with a real finger tap on the picture, since a semantics click wouldn't go through the gesture handling. Then tap "Favourite" and wait until the stub server lists channel 1 among the favourites. Tap it again and wait until it is gone. Tap "Full screen" and check that the channel list ("World Report") is no longer on screen. The harness needs a `touch:` step that dispatches down and up motion events at a text's centre. Its `tap:` step also has to match a node by content description, because these buttons carry icons, not text.